The async call base class names its exceptions with unclear identifiers: `g` imported from the thrift protocol package, `oyq` in the error-routing check, and `oyl` in the abstract `execute()` signature. Readers cannot tell what is caught or thrown. It should use the standard Thrift exception names, as the sibling call classes do.

Today `AsyncCall` imports `org.apache.thrift.protocol.g`. When routing an error it checks `ServiceException`, then `ShopApiException`, which is deliberately left for the callback, then `oyq`, which goes to `owner.handleOtherException`. `execute()` declares `g`, `ShopApiException` and `oyl`. These names hide the meaning. They read as the protocol exception, the general Thrift exception and the application exception, so I am using `TProtocolException`, `TException` and `TApplicationException`. That matches what the other call-task bases in the project now declare.

Only the names change. The order of the instanceof checks stays the same, the `ShopApiException` pass-through stays, and a handler that throws still replaces the original error. The concrete subclasses `FlushCall`, `ResetCall`, `OpenCall` and `PollCall` have to update their import and `execute()` throws clauses to match. The owner's `handleOtherException` probably needs to accept `TException`, which I still need to check. A compile of the whole module is the real check. A test could confirm that a `TException` reaches `handleOtherException` and a `ShopApiException` does not.